The side banner container in the main screen can display a stale banner. When a banner load is triggered more than once, for example on rebind or refresh, earlier requests keep running. Whichever one finishes last decides what appears, and that is not always the newest request. An older success or failure can overwrite or hide the current banner. Only the most recent load should affect the container, and superseded loads should not change what the user sees.

Today each banner load launches a coroutine in the lifecycle scope of the context's lifecycle owner. Inside it, `adBannerUseCase.getBanner` is called with success and failure callbacks. On success the callback calls `showBanner`. On failure it sets the view to GONE and calls `removeAllViews`. Nothing keeps track of earlier launches, so a second load runs alongside the first. Both sets of callbacks stay live and touch the same view, and the order they finish in decides the final state.

I'll keep a reference to the launched `Job` and cancel it before starting a new one. Cancelling alone may not be enough, because the callbacks might be invoked from inside `getBanner` in a way that escapes coroutine cancellation, depending on how the use case delivers them. That still needs a look. So I'll also give each load a number from an incrementing counter. Each callback compares its own number to the current one and returns early if they differ. That guard makes a stale success skip `showBanner` and a stale failure leave visibility and children untouched, whatever cancellation does. The null case stays as before: with no lifecycle owner, nothing launches, and the stored job becomes null.

A test should start two loads, complete the first one's callback after the second has started, and assert that the container ignores it. It should cover both the success and the failure paths. A single load should still show or hide the banner as it does now.